When a finished download is moved into the cache, the stream opened to read back its URL header and tags is never closed. Each completed download leaks a file handle. Over a long session this can exhaust handles or keep cache files locked. The stream should always be released.

Right now, after renaming the pending saver file to its cache name, the method opens a FileInputStream on cacheFile. It reads the serialized URL with an ObjectInputStream, then passes the same stream on to the tag readers to build a TrackInfo. Nothing ever closes that stream, on success or when the catch swallows an exception. The handle stays open until garbage collection, and it is still open when downloader.addToCache(cacheFile, true) runs on the same file.

I'll move the declaration above the try and close the stream in a finally block with the existing closeQuietly helper, passing null for the second argument. That helper probably already handles a null stream and ignores close errors, but I should check its signature. Declaring the variable outside the try means the null case (the open itself failing) is covered.

A test should check that the stream is closed both on a normal read and when readObject or tag parsing throws. The return value of 2 or 1 should stay the same.